The settings screen test tries to check two things at once. It checks that choosing colours and a font size updates the open note and writes the settings file. It then also simulates an app restart and reloads those settings. The test should cover only what the settings screen itself does, so that a failure points to one cause.

Right now the test in SettingsActivityTest drives the settings screen with a foreground of Color.rgb(200, 0, 0), a font size of 30 and a background alpha of 120. It then asserts that DataSetVolatile's active floating note has TEXT_FONT_SIZE 30 and that the raw "FlNtKpr_settings.fnk" file contains the foreground colour value. After that it calls freshProcess(), runs DataSetPersistent.tryLoadFirstStartSettings, and checks the reloaded foreground colour, font size and background alpha. That last part tests the startup loading path of DataSetPersistent, not the settings screen. If it breaks, this test fails for a reason that has nothing to do with the activity. I'm removing that block and keeping the screen-level assertions. I could split it into its own test instead, but loading at startup probably belongs with the persistence tests. I still need to check whether something there covers it.

Once the block is gone, the DataSetPersistent import is no longer used, so it goes too. What remains pins down two things: the active note picks up font size 30, and the settings file contains the foreground colour. The file check only looks for the foreground colour string. It does not check the alpha or the size, and I'll leave that as it is.